Several branches of the `SwitchLambda` dispatcher call helpers and constants whose names say nothing and whose meaning is unclear. These include `t0.H1`, `v0.h_2`, `L0.b_2` and `S2.v_2`. The scaffold snackbar slot, the alert-dialog title and the dialog container cannot be read or checked, and they probably do not build against the Compose libraries the project uses. These branches should use the ordinary Compose APIs and behave as Material dialogs should: the container is bounded to dialog widths and announces a pane title, the title is padded and aligned, and the snackbar slot gets the scaffold's host state.

`SwitchLambda` picks a composable body by case and runs it with the captured owner and argument. Four cases matter here. The tooling case forwards `capturedOwner` and `capturedArg` as nullable strings to `ComposableInvoker.invokeComposable`. The snackbar case reads a field `b` off `capturedArg` cast to `t0.H1` and passes it to a captured `Function3`. The dialog-title case pads the modifier through `a_2.l` with `h_2.g_2` and chooses between `b_2.r0` and `b_2.s0` depending on whether the owner lambda is null. The container case calls `c_2.p` with the captured modifier, two widths from `h_2`, a `0.0f` and a literal `10`, then builds a semantics lambda through `S2.v_2(label, 29)`. None of these names say what they do, so I have to rebuild each one from how it is used.

For the snackbar slot, the captured argument is the scaffold's state and the field handed to the content is its snack bar host. I will cast to `androidx.compose.material.ScaffoldState` and read `snackbarHostState`. For the title, the comment says a null owner selects the first alignment. That fits a Material alert dialog: the title is start-aligned normally and centred when an icon slot is present. So I map the two branches to `Alignment.Start` and `Alignment.CenterHorizontally`, and I apply the alignment with `align` inside `ColumnScopeInstance`. The padding becomes `Modifier.padding(...)`, with the value coming from `SwitchLambdaBridges.alertDialogTitlePadding()`. I do not want to hard-code a dp value whose source I cannot confirm. I still need to check that `ColumnScopeInstance` and the bridge function are reachable from this package.

The container call has a min width, an optional min height, a max width and an optional max height. I read the trailing `10` as a default mask for the second and fourth arguments, which would make the `0.0f` a placeholder and not a real zero height. So I write `sizeIn(DialogMinWidth, Dp.Unspecified, DialogMaxWidth, Dp.Unspecified)`. I considered passing `0.dp` to mirror the literal. That would probably be a different constraint from the original default, so I am not doing it. Whether `androidx.compose.material3.DialogMinWidth` and `DialogMaxWidth` can be used from here also needs a look. The remembered semantics lambda, keyed on `label` through `composer.changed`, now sets `receiver.paneTitle = label`, so screen readers announce the dialog by its localized string. That means importing `paneTitle` and `sizeIn`.

The edge cases are about nullability. The tooling case drops `String?` for `String`, and the container casts `capturedOwner` to a non-null `Modifier`. A null capture there will now fail at the cast rather than downstream. I think that is acceptable because `sizeIn` needs a receiver. I should still confirm that every caller building these cases supplies non-null values. The title case deliberately keeps the nullable `Function2<*, *, *>?` check, because null is meaningful there.

The skip logic is unchanged: `(p2 and 3) == 2 && composer.skipping` still leads to `skipToGroupEnd`. So are the box measure policy, the compound key hash and the composition-local reads that follow. Recomposition behaviour should therefore not move. Other call sites that construct these cases may rely on the same unclear helpers and should be checked the same way.

A test should pin down several things. The dialog container's semantics should expose `paneTitle` equal to the resolved label string, and its width should stay within the dialog min and max while height stays unconstrained. The title should be start-aligned with a null owner and centred with a non-null one. The snackbar content should receive exactly the `SnackbarHostState` of the `ScaffoldState` it was given.